WheelDialog crashes with an index-out-of-range error when the second array is empty, or when the second wheel reports a position beyond it. This happens both while the user scrolls and on confirm. It also passes a stale third value to the listener on confirm when no third array is set. The dialog should handle an empty or missing second array the way it already handles the third: report no value instead of crashing, and never report a leftover third value.

On confirm, the click handler indexes mArray2 with mWheel2.getCurrentItem() whenever mArray2 is non-null. An empty array therefore throws, even though mArray3 in the same spot already maps empty to null. The scroll callback has the same flaw: when mWheel2 changes, it indexes mArray2[newValue] with no null or bounds check. I'll give value2 the same empty-to-null ternary that value3 uses. I'll also guard the wheel-2 change callback so that it only notifies when mArray2 is non-null and newValue is below its length. I'm not changing the wheel-1 path, which relies on the adapter holding exactly mArray1.

value2 and value3 are fields, so a confirm that skips an array leaves the earlier value in place. I'll reset value3 to null when mArray3 is null. value2 keeps its old value when mArray2 is null, and I'll rewrite the comment to say exactly that so it isn't mistaken for intent. Tests should check three things: confirming with an empty mArray2 gives a null value2, a wheel-2 change event with no mArray2 or an out-of-range index doesn't throw, and a confirm without mArray3 after one with it reports a null value3.